The Robolectric tests for the almanac explanation page and the almanac tab start their host activities without being in touch mode, so they do not behave the way the screens do on a phone, where they are opened by a finger. They also read list rows right after a zero-length idle, before any frame has laid the list out. The tests should run as on a phone and should check rows only after the lists have been laid out.

Right now setUp in AlmanacExplainTest calls AppContext.init and then Robolectric.setupActivity, and touch mode is left at whatever the instrumentation holds, which is probably not touch mode. Focus and click handling on a phone assume touch mode, so I want both the AlmanacExplainTest and HLFragmentTest setups to call setInTouchMode(true) on InstrumentationRegistry's instrumentation before the activity is created. Setting it any later could leave the first window in the wrong mode. I still need to check that this androidx.test class is on the test classpath.

The second problem is layout timing. After the adapter wait loop, and again after mLookGround.performClick(), the test calls idle(0) and then reads page.mTimeListView.getChildAt(0) and its detail_ground visibility. A zero-length idle probably runs only the tasks already due and not the next frame, so the rows could be stale or missing. I'll use idle(50) so that a frame runs and lays out the list. HLFragmentTest.cardAt has the same issue after scrollToPosition, because findViewHolderForAdapterPosition needs a layout pass. The assertions stay the same: 12 rows, the title, the suite text, and the ground detail being visible after the click.